In RENAME_RELATION, the heading-rename loop and the §-delimited name rewriting use opaque local names: f1, f2, s1, s3 and f. A reader has to trace each one back to its assignment to tell which is the old attribute name and which is the new one, or which string is the original text and which is the replacement. This makes the duplicate-target check, the error messages and the index arithmetic after a replacement harder to review. I want these locals renamed so the rename direction is obvious at a glance. Behaviour must stay exactly the same.

The first loop walks renameMap. Each key is the attribute being renamed and each value is its new name. It looks up the key's TypeDeclaration in argHeading, puts it into newbody under the value, and throws DuplicateAttributeException if that slot was already occupied. A NotFoundException becomes NonExistingAttributeException on the key. Finally it records the reverse mapping in renameToMap. With f1 and f2 it is easy to misread which name belongs in which exception or which way renameToMap points. Calling them sourceName and targetName makes both the error reporting and the reverse map self-evident.

The second block scans stringbuffer for text between § marks. It uppercases that text and, if the resulting NameIdentifier is a rename source, splices in the replacement. It then sets i to l + 1 plus the length difference. That offset is the subtle part, so naming the two strings name and newName makes it read directly as "new length minus old length". I'm keeping f as the NameIdentifier there, since it is used only locally and its meaning is clear from context.

Renaming locals is purely mechanical. I could also have extracted helper methods, but I'm not doing that: the aim is readability with zero behavioural risk, and new methods would widen the change. Nothing outside these scopes refers to the locals, so no other code needs updating. I need to be careful that every occurrence moves together, especially in the exception arguments and the renameToMap.put order, because swapping them would silently invert the map. Existing tests should still cover: a rename producing the expected heading, a target clashing with a retained attribute raising DuplicateAttributeException with the target's name, a missing source raising NonExistingAttributeException with the source's name, and §-marked rewriting where the new name's length differs from the old.